The loading dialog registry keeps a dialog's entry, and the Context it holds, until code explicitly calls dismiss or dismissAll. If the user closes the dialog with the back key, or it is dismissed any other way, the entry stays. The "is showing" check then keeps reporting true, and the Context is retained. Separately, dismissAll gives up partway when one dialog's cancel throws and leaves the remaining entries behind. Entries should go away whenever their dialog is dismissed, and dismissAll should clear every entry even when individual dialogs fail to cancel.

Today dialogMap is a static HashMap keyed by Context. getInstance creates a dialog and puts it in the map, and only the explicit dismiss/dismissAll paths take entries out. The check that returns dialogMap.get(context) != null reports whether an entry exists, not whether the dialog is visible, so a dialog closed with the back key still counts. In dismissAll, one try wraps the whole loop. An IllegalArgumentException from cancel, probably from a window that is no longer attached, jumps out before ite.remove() and before dialogMap.clear(), so the rest of the entries stay.

I'll attach an OnDismissListener when getInstance creates a new dialog. It removes the entry under synchronized (MLoadingDialog.class), but only if the mapped dialog is still that same instance. That identity check matters because a later getInstance for the same Context could have stored a new dialog, and the old dialog's late dismiss callback must not evict it. Hooking dismiss covers back-key, outside-touch and explicit dismissal in one place. Overriding each close path separately would miss some. In dismissAll I'll wrap just the cancel call in its own try so one failure skips only that dialog, and the iterator removal and final clear still run. The listener firing while dismissAll iterates is a concern: cancel leads to dismiss, which calls dialogMap.remove during iteration. I still need to check whether dismissAll holds the same class lock and whether dismiss runs synchronously on that thread, so that no ConcurrentModificationException results. The comments on dialogMap, dismissAll and the showing check need updating too.

A test should show a dialog, dismiss it directly, and confirm the map no longer has its Context. It should also replace an entry and then dismiss the old dialog, confirming the new entry survives, and make one cancel throw in dismissAll, confirming the map ends empty.